In the matches panel, switching between match tabs updates the origin label but not the source text in the translation panel. The source shown there stays stale and does not match the selected match. Also, when the panel is cleared or reloaded with new matches, the old tabs go away but their content widgets seem to linger and leak. Each selected match should show its own source, and clearing should fully release the old tab contents.

Two selection handlers in MatchesPanel react when a match tab is chosen. Each one reads the match, sets `database` to the match's "origin" attribute, calls layout, and refreshes the properties window if it is open. Neither one touches `owner.tpanel`, so the source side keeps whatever text it had before. The selected tab item probably already carries its source under the data key "sourceText". That still needs checking where the tabs are built. If the key is there, I can pass `(String) selected.getData("sourceText")` to `owner.tpanel.setSource` right after the origin is set, in both handlers. I also need to confirm that `setSource` accepts null, in case an item lacks that data.

For the leak: both the method that loads new source tags and `cleanScreen` dispose each CTabItem. As far as I know, disposing a CTabItem does not dispose the control attached to it with setControl, because that control is a child of the folder. So I will dispose `getControl()` first when it is non-null, and then dispose the item. A test should select different tabs and check that the translation panel's source follows the selection. It should also check that after cleanScreen or a reload, the folder has no leftover child controls from the old tabs.